Translations with a stray or unclosed "{{" after a real placeholder, such as "{{config.a}} {{ note", resolve the wrong key, so the dynamic value is not filled in. Also, when loading translations for a tag, a failed web-service call is not reported as a failure. It should be, so callers do not act as if an empty load succeeded.

For dynamic translations, the key currently comes from the text after the last "{{", cut at the following "}}". When text after the last real placeholder holds an unclosed "{{", that fragment becomes the key, and it is never a valid config key. If no "}}" follows, substringBefore returns the whole remainder. I want the last closed placeholder, so I first cut at the last "}}" and then take what follows the last "{{" in that prefix. Right-to-left resolution of several placeholders still holds, and I will update the comment. This does not fix every malformed input. A stray "}}" after the last placeholder would still give a bad key, so a test should check "{{config.a}} {{ x" and the normal multi-placeholder case.

In the tag loading path, the result of executeSynchronous is read only through callback.response. A null response becomes an empty map, so an error probably looks like a load that found nothing. I will check useCaseErrorBO straight after the call and return false, the method's existing failure value. A test should give an error callback and expect false.